The quest overview screen does not build against the current support libraries and our own service layer. It calls action bar and fragment-transaction methods by short names that do not exist on those classes, imports the badge type from a package where it no longer lives, and uses badge query and persistence methods the service manager no longer offers. The screen should compile again and keep its behaviour: show the up arrow, add the overview fragment only once, and clear the quest and daily-quest badges when it is opened.

Right now the overview activity calls actionBar.v(true) and uses getSupportFragmentManager().j(), then c(...) and i() on the transaction. None of these names are on the AndroidX ActionBar or FragmentTransaction APIs, so the file cannot compile. The same short names turn up across the other activities too, including ActivityQuestLog, ActivityQuestDetails and ActivityVisitors. The fix is the same everywhere: use setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.content_frame, fragment, "QUESTSOVERVIEW") and commit(). This screen already looks the fragment up with findFragmentByTag, so the guard against adding a second one on recreation does not change.

The badge code has a second problem. BadgeType is now in com.lanvenor.android.core.BadgeManager rather than the util package. The service manager exposes getBadges() and save() where this code expects getActiveBadges() and updateBadges(). I plan to map the calls one to one and keep the control flow exactly as it is. The quest badge is cleared and persisted only if it was present. The daily badge is always cleared, onOverviewShown runs, and only then is the set checked again. If the daily badge is back by that point, save() runs. That ordering matters, because onOverviewShown can set the daily badge again. I still need to confirm that save() does the same work updateBadges() did, including any UI badge refresh, and does not just write to storage. If it doesn't, badges could go stale in other screens.

Other callers of the old badge and quest-manager names, such as reportAction, now trackAction, probably need the same renames, and I'll search for them. A test should check that opening the overview with QUEST_QUESTS active removes it and persists. It should also check that when onOverviewShown reinstates QUEST_DAILY_QUESTS, a save follows.